When the union token request fails or returns a blank token, union login stops without retrying or reporting anything, so the user stays logged out. It should count as a failed attempt and retry within the existing retry limit, unless the user is already logged in.

Today the token stream maps any error to an empty OauthToken. That empty token fails the blank check inside the subscriber, and nothing else happens. The existing comment says this plainly: the error ends silently and no retry is counted. So a transient token failure leaves the user logged out for good, and onLoginFail is probably never reached on this path. I want a token failure to count the same as any other failed attempt. The simplest way is to add an else branch to that check that calls retryUnionLogin with currentRetryTime + 1, maxRetryTime and onLoginFail. This reuses the existing retry path and keeps the onErrorReturnItem mapping, instead of adding a separate onError handler.

The branch has to check isLogin again first. The code already rechecks login state because another path may log in while the token is being fetched, and I must not retry after that has happened. I also update the comment above getUnionToken to match. Tests should cover three cases. A token error or blank token while logged out should trigger a retry with the count increased by one. The same case while already logged in should do nothing. Repeated failures should reach whatever limit retryUnionLogin enforces against maxRetryTime and then call onLoginFail. That limit handling is probably at the top of the function, and I still need to confirm it.